Fragments that obtain their view model still go through our own ViewModelFactoryProvider wrapper (via its getViewModel method) rather than the AndroidX ViewModelProvider. This duplicates library behaviour and makes the lookup differ from screen to screen. The physical key details screen should resolve its view model straight from the AndroidX provider, under the same default key, so that it still gets the same instance after the view is recreated.

In onCreateView, PhysicalKeyDetailsFragment builds a ViewModelFactoryProvider from the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls getViewModel with the KClass, and with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The AndroidX ViewModelProvider takes the same three constructor arguments, and its get takes the key first and the class second. So switching over is a swap of the constructor, the method name, the argument order and the import. I keep the key string exactly as it is, because the comment relies on it matching the default key so the store returns the same instance. A bare get(reference) would probably give the same key, but the explicit form keeps the fragments consistent. The null-qualifiedName path stays as it is and still throws through ViewModelErrors.

The same swap has to happen in the other fragments that use the wrapper: KeyRingDetails, KeyRingKeys, EditWorkSpecTaskList, WorkResourceList and WorkOrderDeviationReport. Whether the wrapper class can then be deleted still needs checking against any remaining callers. A test should check that repeated onCreateView calls on the same store return the same PhysicalKeyDetailsViewViewModel instance.